The 3DS1 challenge completion path builds analytics requests with a declared type that ties this code to one concrete request class. Other files are changing how analytics requests are produced and dispatched, so this typing no longer fits. Loosen the local typing so the code keeps compiling and still reports Auth3ds1ChallengeError and Auth3ds1ChallengeComplete exactly as it does today.

On both branches the code asks X5.d_2.c for a request built from the view model's d field and either PaymentAnalyticsEvent.Auth3ds1ChallengeError or Auth3ds1ChallengeComplete. It stores the result in a local typed as s5.b_2 and passes it straight to viewModel.c.a. Nothing else here uses the value, so the concrete type adds nothing at this site. With the wider change, the return type of c or the parameter type of a probably moves away from s5.b_2, and the explicit declaration then breaks compilation.

I could name whatever the new type turns out to be, but that would couple this method to it again. Declaring the locals as Object only works if viewModel.c.a accepts Object. I still need to check that signature and update it with the other files if it doesn't. The arguments to c stay the same (the four nulls and 62), as do the result and setResult handling. A test should confirm that a failure still logs Auth3ds1ChallengeError once through the view model, and that success logs Auth3ds1ChallengeComplete.